Several helpers in the shared utilities class have names that describe something other than what they do. This makes the callers in the activities, list adapters, load tasks and SMS sender hard to read. A "first run" flag actually controls whether the holiday list checks for updates. A per-"recipient" flag actually marks pending updates per SMS category. The "contact" and "group" adapters actually list categories and SMS types. "Names" are actually numbers, the "stored setting" is the text size, and the "contact id" is a thread id. Each helper should be named for what it does, and behaviour and saved preferences must stay exactly as they are.

Each misnamed helper does something clear today. setDefaultFlag and isDefaultFlag write and read the boolean under pref_key_first_run, and the read defaults to true. The list-loading code only runs its update check when isDefaultFlag is true, and the dialog check box turns it off. So in practice this flag means "check for updates", not "first run". setRecipientFlag and isRecipientFlagSet build a key from a prefix plus whatever string is passed in, and the read defaults to false. Every caller passes activity.smsType, not an address. The flag is set when a category has pending updates and cleared after a successful load.

The other helpers have the same kind of mismatch. toNames walks a list of Profile objects and collects getEmail(). The callers treat the result as phone numbers, passing it to SmsSender and comparing it against typed-in numbers. The email field probably holds the number here. createGroupAdapter fills its options from SMS types, and createContactAdapter fills its options from categories. The spinners that use them show the mismatch: typeSpinner gets the "contact" adapter. getStoredSetting reads pref_key_primetime_selection with a default of "2", and both cursor adapters parse that value as a text size. queryContactId's result is assigned to threadId in SmsSender.loadThread.

I will rename these for their meaning. The new names are setUpdateCheckEnabled/isUpdateCheckEnabled, setUpdatesPending/isUpdatesPending, toNumbers, createSmsTypeAdapter, createCategoryAdapter, getTextSizeSetting and queryThreadId. Parameters and locals will follow: address becomes category, and names becomes numbers. The comments will be reworded to match. I am deliberately not renaming the preference keys or string resources, such as pref_key_first_run and pref_key_prefix_recipient_address_enabled, even though those are misleading too. Changing them would silently drop what users already have saved, which would switch update checks back on or lose pending flags. I also considered keeping the old names as deprecated wrappers. Every caller is in this project, though, so updating them directly is cleaner than carrying two names for each helper.

Behaviour has to stay the same in all the edge cases. isUpdateCheckEnabled still defaults to true, and isUpdatesPending still defaults to false. toNumbers still returns an empty array for a null list. queryThreadId still returns 0 for a null address or when no row is found. getTextSizeSetting still defaults to "2", which the adapters treat as medium or default text. None of the bodies change apart from local names, so only the identifiers move.

Callers have to move with the rename. These include SearchSmsActivity, UpdateSmsActivity, AddNewSmsActivity, SendSmsActivity, the send task, both cursor adapters, SmsSender, the check-box listener, the load tasks and MenusTest. I need to check that each spinner keeps the same adapter it had. That means "contact" maps to category and "group" maps to SMS type, even where a spinner's own field name looks odd. While I am at it, I will give two dialog listeners with numeric suffixes descriptive names: AddNewSmsCancelListener2 becomes AddNewSmsSavedListener, and SendSmsFinishListener2 becomes SendSmsFinishWithResultListener. A project-wide search for the old names should come back empty before I build.

For tests, MenusTest already switches the update check off before opening screens. It just needs the new name. A test worth adding should confirm that setUpdateCheckEnabled(false) is read back as false by isUpdateCheckEnabled, and that a fresh install reads true. It should also confirm that setUpdatesPending is scoped by category string, so a flag set for one smsType does not report pending for another. Finally, toNumbers should keep list order and return an empty array for null, because SendSmsActivity joins it in parallel with the display strings.